The screen fields on the MIDlet have names that don't match what they hold. `helpCanvas` holds the records/score screen, `shopCanvas` holds the high-score list, `optionsCanvas` holds the online submission screen, `scoreCanvas` holds the level result screen, and `splashCanvas` holds the new-game screen. This makes navigation code confusing and easy to get wrong. Rename them to match their screens, with no change in behaviour.

In ScoreCanvas, `reset()` reads `displayScore` from `midlet.scoreCanvas` when the game hasn't ended. That field holds a GameCanvas, the level-result screen. `reset()` then nulls `scoreCanvas` and `optionsCanvas`. On the name-entry confirm key, it builds a MenuCanvas3 into `optionsCanvas`, sets `menuSelection` to the current level and shows it. So "options" is really the online screen and "score" is really the result screen. MainMenuCanvas, GameCanvas, GameCanvas2 and MenuCanvas3 make the same mix-up with `helpCanvas`, `shopCanvas`, `splashCanvas` and `scoreCanvas`.

I'll rename the fields in the MIDlet class and update every read and write together, because Java won't compile with any use left over. The new names are `resultCanvas`, `recordsCanvas`, `onlineCanvas`, `hallOfFameCanvas` and `newGameCanvas`. I could have changed the class names instead, but that is a much wider change. Field names are what the navigation code reads, so renaming them is enough. The `highScoreCanvas` field of type MenuCanvas has no assignments in the navigation code I'm touching, so it is probably unused. I'll check for any other references and then drop it.

The order of nulling and the assignments stay exactly as they are. In particular, `reset()` must still read `displayScore` before it clears `resultCanvas`. In the existing test, renaming the local variable `splash` keeps the names consistent. The test suite should still show that new-game, records and online navigation reach the same canvases as before.